When a practice screen is recreated, for example after a rotation while the card is flipped to its back, both card faces come back showing the plain icon. The back-side state is lost visually. After recreation the card should show the icon that matches the face that was showing before, on both practice screens.

In Practice2's onCreate, frontImage and backImage are both set unconditionally to cards[cardIndex].getIconRes(). That is right on a fresh start. But if showingBack is true at that point, probably restored from saved state, the card should display its selected icon, and the plain one contradicts the flag. The fix is to pick the resource from showingBack: getIconSelectedRes() when the back is showing, getIconRes() otherwise. Both image views then get that one value. Leaving the two faces identical keeps the existing flip logic's assumptions intact. I'd rather not change the flip animation or the restore path itself.

The same pattern exists in Practice with index in place of cardIndex, so it needs the identical change to keep the two screens consistent. A test should recreate each activity with the card flipped and assert that the front image holds the selected icon. It should also assert that the plain icon still appears when the card is not flipped.